The scope and account helper class is hard to read and review because its method parameters and locals have meaningless names such as string, str, list, next, set and z. Nothing in them says whether a value is an account type, a scope, a list of user infos or a prior match result. I want these renamed to descriptive names so the intent of each check is clear to anyone maintaining the authorization flow. Behaviour must stay exactly the same, and so must every public method signature's name and types, so that callers keep working.

The helper keeps a map of account infos keyed by account type and a set of requested scopes. Its methods answer questions about both. isAccountNohas reports whether an account of a given type is missing or has an empty account value. analyzeUserInfo rebuilds the map from a list when the list is non-null. getOtherScope returns the last non-"openid" scope it iterates over, or "openid" when there is none. isEmailScope and isPhoneScope check for exactly one specific scope, optionally paired with openid. The isNickNameAuthro family each tests one scope combination and otherwise passes through a boolean it is given. The logic is fine. The problem is that nearly every parameter and local is called string, str, list, next, set or z, and that hides what each one stands for.

The fix is purely a rename of parameters and locals. The account type argument in isAccountNohas and getUserInfoByType becomes accountType. The list in analyzeUserInfo becomes userInfos, and its loop variable becomes userInfo. getOtherScope gets scope for its loop variable and otherScope for its result. In isEmailScope and isPhoneScope, the z local really means "the set is just this one scope", so I name it isSingleEmail and isSinglePhone. In the nickname methods, z is the result of an earlier check that gets returned unchanged when this combination does not match, so matchedBefore fits. setScopesSet takes scopes.

Other approaches suggest themselves, but I am not taking them. isEmailScope and isPhoneScope could collapse into a single boolean expression, and the nickname methods' "condition ? true : z" form could become a plain "condition || z". Those rewrites are equivalent, but they widen what a reviewer must check. I am keeping the statement shapes exactly as they are so the change can be verified by eye as rename-only. The method names stay too, including the odd spellings isAccountNohas and the isNickNameAuthro prefix. Those names are probably referenced from other classes, and renaming them would break callers. The doc comments already describe behaviour accurately, so they need no edits.

Edge cases matter only in that nothing about them may shift. analyzeUserInfo must still leave the map untouched for a null list. For a non-null list it must still clear the map and then skip null entries and entries with an empty type, and a later duplicate type must still overwrite an earlier one. getOtherScope still copies the set into an ArrayList before iterating, so with several non-openid scopes the winner still depends on the set's order. getUserInfoByType still guards against a null map. Each rename must be applied consistently inside its own scope, and no new name may shadow the fields mScopeSet or mUserAccountInfoMap.

Since parameter names are not part of a Java method's signature for callers, nothing outside this class should need to change. It is still worth a quick search to confirm nothing relies on the names through reflection or annotations, which seems unlikely here.

Tests should pin the existing behaviour so the rename is provably neutral. isEmailScope should return true for {"email"} and {"openid","email"}, and false once any extra scope is added. isPhoneScope needs the same checks using the mobile.number scope. Each nickname method should return true for its exact combination, and otherwise return whatever boolean was passed in. getOtherScope should return "openid" for a set containing only openid. analyzeUserInfo needs three cases: a null list preserves earlier entries, null and empty-type entries are skipped, and the last duplicate wins. isAccountNohas should be true for an unknown type and for a known type whose account value is empty.